When a search is run with a blank or whitespace-only keyword, the search screen discards its existing result fragment even though the blank input leaves the displayed results in place. The screen should keep its previous results when the keyword is blank, so later checks on the results stay consistent and nothing fails when no search has been made yet.

Right now setData() hides the keyboard and then assigns a fresh SearchResultFragment to searchResultFragment before it checks whether the trimmed searchText is empty. For blank input the container is not replaced and no history is written, so the old fragment stays on screen. The field, though, now points to an unattached fragment whose verseList is empty. Later, the isSearchClicked branch reads searchResultFragment!!.verseList.size. That reads the wrong object, and the !! can throw if the field was never set. Setting the field doesn't belong to the blank-input path, so I'll move the new SearchResultFragment() inside the non-empty branch, next to insertSearchHistory, and update the doc comment to match.

Once the assignment only happens for a real keyword, searchResultFragment can still be null the first time through. So the size check becomes a null-safe read that treats a null fragment or null list as zero results and shows the background image. A test should cover two cases: a blank keyword after a real search keeps the earlier fragment, and a first-time blank search does not crash.